After logging in, the my-orders test helper stops waiting as soon as a user id exists. It leaves behind whatever the login screen has just started, and that leftover intent lets later steps and new test classes pick up the wrong activity. The helper should finish login cleanly before opening the main screen.

Today the helper consents on the loading screen and takes the intent it starts. It calls LoginTest.logIn and waits only until Util.getUserId() is non-zero, then builds MainActivity from the saved intent. The login activity, though, probably starts its own next activity a little after the user id is stored. That intent stays queued on the Robolectric shadow. A follow-up test that waits on "next started activity" can consume this stale intent, or race with it. The coming order-detail tests rely heavily on that pattern, so this matters.

I plan to keep the PassLoginActivity that logIn returns. That probably means LoginTest.logIn has to return it, so I need to check it. Then I wait for both conditions, a user id and a pending started activity on the login shadow, and drain that intent with getNextStartedActivity. I build MainActivity from the loading screen's intent, not the login one, so the existing flow stays the same. A test should show that opening the Me tab leaves no unexpected pending intents.